The remote config for the dictionary assistant words refers to a Gson type by an unclear name, `u_2`, which is not a real class in the Gson library. Because of this the config class cannot be compiled, or at best cannot be read. The dictionary words config should use Gson's real JSON object type, so that the value parses correctly from the remote JSON string and the code is clear to maintainers.

Right now `AppRemoteConfig` imports `com.google.gson.u_2`. It uses that import in two places: as the default value of `dictionaryAssistantWords` and as the branch of the type-dispatch `when` that parses a JSON string through `gson.fromJson`. The name is unclear and does not match any public Gson class. The intent, shown by the comment about parsing a JSON string with Gson and by the default being an empty instance, is plainly Gson's `JsonObject`. So the fix is to import `JsonObject` and use it for the default, for the `KClass` match, and for the class passed to `fromJson`. These three places must agree, because the dispatch compares the declared type against `JsonObject::class`. If one of them is left behind, the config would drop into the `NotImplementedError` branch.

I will not invent an alias or a wrapper type. The rest of the file already relies on plain library types. Other files that read `dictionaryAssistantWords` probably expect the same type and need a look. Malformed JSON still falls into the existing catch and returns the default. A test should confirm that a valid JSON string parses into a `JsonObject` and that an invalid one yields the empty default.